BannerCarousel imports its view binding under the alias LeagueBinding, so the binding property, the slider accessor and the construction call all use a name that has nothing to do with banners. Anyone reading or searching the class is misled about which layout it binds. The class should refer to its binding by its real generated name, with no change in behavior.

Right now the file imports app.binding.ViewBannerCarouselBinding under the alias LeagueBinding. That alias appears in three places: the type of the internal binding property, the type of the internal slider getter (which just returns binding), and the constructor call that builds the binding from the root view, pager, selector, indicator, button and the two AppCompatTextViews. Why it is called "League" is unclear. It matches nothing in this banner carousel and makes the code look like it inflates some other layout. Because this is only an import alias, the real type is already ViewBannerCarouselBinding. Dropping the alias and writing that name directly changes no types and no runtime behavior.

I could keep the alias and rename it to something shorter. But the binding class name is already descriptive, and another alias would just add indirection again. The other alias in the file, ViewBindings as ViewLookup, is a separate matter and I'm leaving it alone. Both binding and slider are internal, so their types are visible within the module. Since the type is unchanged, callers should not need edits, but it is probably worth searching the module for other uses of the LeagueBinding name. There is nothing new to test. It is enough that the code compiles and the carousel still binds and auto-scrolls as before.